The address remote data source's fetch and delete calls do not reliably reach the address API. Inside the request blocks, the unqualified calls probably bind to the data source's own methods rather than to the service. Fetching and deleting saved addresses should go through the service.

Both methods hand apiService.call the AddressService class, an identity or EmptyModel mapper, and a request block. The mapper is written as `{ it }`, so these blocks take their argument as a plain parameter, not as a receiver. Inside the request blocks, though, `fetchAddresses(cityMapId)` and `deleteAddress(DeleteAddressBody(addressId))` are unqualified. They probably resolve against the enclosing AddressRemoteDataSourceImpl, which has its own methods with these names. The result is either a compile error or the data source calling itself instead of the service. I'm checking what parameter shape apiService.call declares for the request block, and the fix follows the shape the mapper already uses.

The fix is to call the methods on the service instance passed in, as `it.fetchAddresses` and `it.deleteAddress`. I could instead change the block to a receiver lambda, but that would touch the shared call helper and every other data source that uses it. A null addressId still goes into DeleteAddressBody unchanged, and a null cityMapId is passed through as before. A test should mock AddressService and check that each method calls the matching service endpoint with those arguments. It should also check that the data source's own method is not re-entered.